The certification step screens each carry their own copy of the same finishing logic. Mobile operator, Taobao and the others all repeat the network-error toast ("网络异常，请稍后再试") and the end-of-step handling: count the step done once, set RESULT_OK, and either move on to the next unfinished step when the "2000140" extra is set or close the screen. Because the copies can drift apart, a fix to one screen can easily miss the others. I want every step screen to share one error behaviour and one completion behaviour. What the user sees on each screen must not change.

Today MobileOperatorsActivity posts the phone and service password through mLogic.saveMobileOperator. It does this with a BaseCallback whose baseError shows the network toast when t is non-null. On success it calls a private complete(). That method sets RESULT_OK and checks UserInfos.getMobileSPStatus(). If the status is not 1, it bumps UserInfos.infoComplete and marks the status. Then, if the intent carries "2000140", it hands off to CheckAuthenticationStatusHelper.intentInfo with MOBILE_SP_STATUS; otherwise it finishes. TaoBaoAuthenticationActivity has the same shape, differing in its save call, its getter, its setter and TAPBAO_STATUS. CreditLoginActivity repeats the error override as well.

CertificationStep already has a shared complete(activity, logic, step) keyed by the helper constant, so the screens should call it rather than keep private copies. For the error toast I'll add a small abstract Callback inside CertificationStep that extends BaseCallback and overrides baseError. Each screen then writes only baseSuccess. Extending BaseCallback keeps whatever its constructor does with the activity.

Inside complete() I'll replace the status switch with an array indexed by step - 1. That indexing assumes the constants run 1..6 in the order personal info, contact, bank card, Zhima, mobile SP, Taobao. I still need to check that against CheckAuthenticationStatusHelper, and setDone must match the same order. Once that holds, the "counted once" guard behaves as before, so a repeated success does not bump infoComplete twice.

A test should pin several things. The first success with a status other than 1 increments infoComplete by one, and a second success does not. The "2000140" extra routes to intentInfo with the right step, while its absence finishes the screen. A failure carrying a throwable shows the toast, and one without a throwable does not.